The ranking list screen is out of step with the shared adapter code it uses. Its tab titles (hourly, daily and the rest) are set through a setter call that no longer matches how that adapter exposes its titles. The screen should build again and show the same tabs.

Right now `RankingListFragment` builds `classFragmentStateAdapter` with four ranking bundles and then passes the tab title list through `setTitles(...)`. The titles are strings such as `R.string.ranking_list_hour` and `R.string.ranking_list_daily`. The neighbouring home screens are being moved to renamed view-model and navigator members. The adapter probably now exposes `titles` as a plain Kotlin property, so the setter-call form no longer fits it. I still need to check the adapter to confirm that.

The least invasive fix is to assign the same list to the `titles` property. I keep the titles, their order and the four bundles exactly as they are. This avoids adding a wrapper method back to the adapter. I also give the empty `companion object` an explicit body. That is only cosmetic, because both forms are valid Kotlin. A check should confirm that the `TabLayoutMediator` still labels each tab with the matching string, in the same order as the bundles.